The token detail test should also check the receive screen: tapping receivables on a token should open the receivables screen, and its QR image should decode to the wallet address. Today this is not verified, so a wrong or unreadable receive code would go unnoticed.

WalletFlow.qr reads the pixels out of a bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. The new test step in PublicChainListActivityTest clicks R.id.receivables, waits for ReceivablesActivity and passes its R.id.pic into qr, expecting WalletFlow.ADDRESS. The image there is probably a generated, machine-perfect QR code with no photo noise. The default decode path hunts for finder patterns, and it can be unreliable on a clean image like that. So I'm passing a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the bitmap is just the code on a plain background and lets it take the code's bounds straight from the image.

This only fits images like ours. A photographed or rotated code would fail under this hint, but qr only handles generated bitmaps. A singletonMap is enough here and needs the Collections and DecodeHintType imports. The test should pin down the exact decoded text matching ADDRESS, so that an address mix-up on the receive screen fails the test.